The send-message callback keeps its ConnectionStateReceiver in a field called `service`, so broadcasts go out through `service.service.sendBroadcast(...)`. That reads as a service inside a service and misleads whoever maintains this class. Name the field for what it holds. Behaviour should not change: the same success and failure broadcasts still fire the same way.

SendMessageCallback takes a ConnectionStateReceiver and the message text. In onFailure it prints the stack trace and broadcasts the send_text_message_failure action. In onSuccess it casts the result to EtMsg and broadcasts send_text_message_success with the message id as the "successMsgId" extra. Both broadcasts go through the receiver's own `service` field. Because the callback's field is also called `service`, every call reads as `service.service`, which hides that the first hop is the receiver. I'll rename the field and the constructor parameter to `receiver`, so the calls read `receiver.service.sendBroadcast`. I'll leave the receiver's `service` field alone, since it really does hold the service.

This is a rename only, part of a broader naming cleanup in the messaging and chat classes. The intent strings, the extra key and the cast stay as they are. The field is package-private, so other classes in the package might read `service` directly, and I need to search for such uses before renaming it. There is nothing new for a test to cover. An existing or simple check that success and failure still broadcast the same actions and extra is enough.